The painters in com.ixnelix.tw.widget still depend on the old viewer types: ComponentPainter wraps a ContentPane, implements the old Painter interface and uses the old paint/padding method names. So it cannot be plugged into the tw render2 decorator contract or handed a tw Control. It should work directly with tw controls under that contract. The current layering must not change: background first, then content, then a border on top.

Right now ComponentPainter keeps a ContentPane. Its paint(Graphics) calls paintBackground, paintContent and paintBorder in that order. paintBackground fills the component bounds with getBackground() only when the component is opaque. The other two are empty hooks. The padding Insets is stored by reference, so later changes to it affect painting. I want the class to implement the render2 BorderDecorator contract and to hold a com.ixnelix.tw.Control. That means its methods take the contract's names. The entry point becomes paintBackground and runs paintForeground, paintChildren and paintOverlay. The opaque fill moves into paintForeground, and padding is reached through getInsets/setInsets. I also need to update the javadoc that refers to the getter.

I could write an adapter that wraps the old Painter, but that keeps the viewer dependency I am trying to drop. Renaming in place is cleaner, even though the name paintBackground moves from the fill to the top-level entry point. That reuse of the name is the main trap. Any subclass that still overrides the old paintBorder or paintContent would silently never be called. So BorderPainter has to move its border drawing into paintOverlay, and its constructor takes a ControlHost, which is probably a kind of Control. The sibling renderers and BaseWidget go through the same renames, and I should search the rest of the project for callers of paint, getPadding and setPadding.

A test should pin down four things. The pass order is foreground, then children, then overlay, so a BorderPainter frame ends up above the fill. The fill happens only when isOpaque() is true and covers exactly the bounds. setInsets keeps the very Insets object that getInsets returns.